The app-update flow (checking the manifest, downloading the APK, and showing the update dialog) passes its UI state around in unclearly named holder types such as J.MutableState, J.FloatState and J.b0_2, instead of the standard Compose runtime state interfaces. That makes the code hard to read. It also breaks the type link with the state objects Compose creates, so values need casts. I want the whole update path typed against Compose's own mutable state and mutable float state. Behaviour must stay exactly as it is, including the download progress shown in the dialog.

Today checkUpdate clears the downloaded-file state, deletes update.apk from the files directory, and then fetches the manifest. downloadApk writes a 0..1 fraction into a J.FloatState while hashing the bytes, and keeps the file only when its sha256 matches. InstallJob and CheckUpdateJob carry the same holders into the coroutine, and CheckUpdateJob only runs the check when count is above 0. None of this logic needs to change. Only the declared types of the state parameters and fields are in question.

The problem is that these holder types are opaque. In CoroutineResults the progress value comes from J.d_2.mutableFloatStateOf(-1.0F), and one call site casts it to J.b0_2 while another casts it to J.FloatState. The visibility setter takes a J.b0_2, and rememberState returns a J.MutableState. Nothing in the names says what these types are, and the casts hide whether they even agree. The Compose interfaces MutableState and MutableFloatState describe exactly what is meant: a read-write value and a read-write float. In Compose, MutableFloatState is also a MutableState<Float>. That means a single progress object can be cast to MutableState for PlaybackSeekAction and to MutableFloatState for UpdateDialog.

I could keep the J types and only rename them. But then I would still have to maintain a second set of state types that shadow Compose's own, and interop with anything written against the real runtime would stay awkward. Switching the signatures to the androidx.compose.runtime interfaces removes that layer. For the Kotlin file, that means importing MutableState and MutableFloatState and changing checkUpdate, downloadApk, InstallJob and CheckUpdateJob.

Several other places have to move with it. StartUpdateAction and UpdateDialog need the new imports and the MutableFloatState field and constructor type. UpdateDialog reads the value through floatValue(), and from Java the Compose accessor is getFloatValue(), so both reads (the ≥ 0 test and the percent text) change. CoroutineResults needs setVisible, rememberState and the local state variables retyped. CoroutineResults.runInstall, which InstallJob calls, and PlaybackSeekAction's constructor probably take these holders too and still need a look. I also need to confirm that what J.d_2.J and J.d_2.mutableFloatStateOf return really implements the Compose interfaces, or the casts will fail at runtime.

A test should pin down the unchanged behaviour through the new types. A negative progress selects the start or install footer, and a non-negative one shows the download row with the truncated percentage (0.457 gives 45). checkUpdate nulls the file state and deletes the old APK before fetching. CheckUpdateJob with count 0 does nothing. downloadApk drives the MutableFloatState from 0 towards 1 and keeps the file only on a matching sha256.